The request-body length-checking sink is still built on the in-house stream types (stream.Buffer, stream.StreamSink, stream.Timeout). It should run on okio's Buffer, Sink and Timeout instead, so request bodies can go straight to okio-based sinks without adapting. Its length checking and byte counting must work as before.

Right now ContentLengthSink imports Buffer, StreamSink and Timeout from the local stream package, and it overrides write(byteCount, source), with the count first. okio's Sink contract is write(source: Buffer, byteCount: Long), with the buffer first. So I have to switch the imports and also flip the parameter order in both the override and the call to delegate.write. If I only swap the imports, the override no longer matches okio's signature and the file fails to compile. To avoid renaming every use of StreamSink in the class, I'll import okio.Sink under the alias StreamSink. That keeps the edit small.

The behaviour has to stay the same. The closed check runs first. A write that would push bytesSeen past expectedLength throws before the delegate sees anything. bytesSeen only goes up after the delegate accepts the bytes. A test should check two things against an okio Buffer delegate: an over-length write throws and leaves the delegate empty, and a delegate that throws IOException leaves bytesSeen unchanged. Other callers and the other sinks built on the stream types probably need the same migration, and I still need to look at them.